Three cached-request blocks in ChannelManager (apiCheckShowDeferred, apiGetMemberLimitConfigDeferred, apiHalfScreenAccessDeferred) each copy the deferred into a local variable only to compare it against the cached field later. The copy adds noise without changing anything. I want these blocks tidied with no change in behaviour: a cancelled request should still clear only its own cached entry.

Each block starts a request, stores the resulting deferred in a field inside an `apply`, and registers an `invokeOnCompletion` handler. On a `CancellationException`, the handler sets the field to null, but only if the field still holds that same instance. The `===` check matters: if a newer request has already replaced the cached deferred, a late cancellation of the old one must not wipe the new one. Today the instance is captured through `val deferred = this`, which looks as if `this` would mean something else inside the handler. It doesn't. The handler passed to `invokeOnCompletion` is a plain lambda taking the throwable, with no receiver of its own. So `this` inside it still resolves to the `apply` receiver, which is the deferred.

I'll drop the alias in all three places and compare against `this` directly. I'll keep the explicit `this@ChannelManager` qualifiers on the fields and the identity comparison unchanged. The `apply` chain stays; I'm not reworking it into `also` or some other scope function. This is purely a readability cleanup. A test worth having would cancel an older deferred after a newer one is cached and assert the newer one survives, then cancel the current one and assert the field clears.